The preference helper and a few related spots carry redundant casts. String sets read from SharedPreferences are force-cast to HashSet even though the API only promises a Set, and several values that are already long are cast to long again. These casts clutter the code and draw compiler/lint warnings, and the HashSet cast depends on an implementation detail. Remove them without changing what the daily-goal, reminder, BLE-address and day-total-time code reads or stores.

In the daily-goal loader, the reminder loader and findBleAddress, each call to prefs.getStringSet is immediately cast to HashSet<String> and then assigned to a Set<String> variable. The cast does nothing useful, because the variable is already typed as Set and the code only iterates over it or checks it for null. It also relies on the returned set being a HashSet, which the Set return type does not guarantee, so it could probably fail with a ClassCastException on another implementation. I am dropping the cast rather than copying the result into a new HashSet, because nothing here needs HashSet-specific behaviour. A null from getStringSet still passes straight through, so the existing null checks and the early "got null" return for reminders behave as they do now.

In updateDayTotalTime, getDayTotalTime()/1000 is wrapped in (long). getDayTotalTime probably already returns long, so the division is already integer division on a long and the cast adds nothing. I'll confirm that return type before removing it. The same holds in two other places. In DayTotalDataModel, (long) binds to System.currentTimeMillis(), which is already long, before the division. In DateUtils.formatHourMinute, epochSeconds is a long parameter. This is a cast-only cleanup, and the comparison logic in updateDayTotalTime stays as it is. A test should show that values round-trip unchanged: stored string sets for goals, reminders and BLE addresses are read back correctly, a missing key still yields null, the "updatetime" string stays whole seconds, and formatHourMinute gives the same hour and minute as before.